After a call has been answered on the incoming-call screen, leaving the screen should end everything tied to it. The ring, the vibration, the call timer and the voice playback must all stop, however the screen goes away, including by Back. Today onDestroy does nothing beyond the superclass, so these can keep running after the screen is gone.

In CallNow, onDestroy currently just calls super.onDestroy(). The ringtone, the vibrator, the countdowntimer and the MediaPlayer in mPlayer are started while ringing and after answering. Nothing in teardown stops them. Decline goes through its own path and shows "Call ended", but when an answered call's screen is left by Back and destroyed, the timer keeps ticking and the player keeps its resources. Putting cleanup in the single lifecycle exit covers every way out. Patching each exit path separately would not. Then it does not matter how the activity finishes.

ringtone, countdowntimer and mPlayer may never have been created, depending on how far the call got, so each gets a null check before stop, cancel or release. I assume vibrator is set early enough to call cancel directly, but that still needs a look. The test should build the activity with an ActivityController, answer it, and check "00:01" after idling. It should then press back, drive pause, stop and destroy, and idle further. Finally it should assert the timer text is frozen at "00:01" and that the shadow MediaPlayer is in the END state.